The MSSQL database backend has fallen out of step with the shared database base class. The other dialects (H2, Oracle, MySQL) now use the base class's common helper names for login handling, primary-key and index DDL, index reading, cache updates and statement execution, but the MSSQL class still calls the older names. As a result it no longer builds against the base class. It needs to be brought in line so it compiles again. Connecting, creating tables and indexes, and the native tree maintenance operations must behave exactly as before.

The MSSQL class extends DatabaseBase and still calls helpers under names the shared layer no longer uses. In setActive, the silent path calls tryWindowsLogin. The RuntimeException handler around createConnectionPool calls resetConnectionState and, when Windows authentication is not used and showErrorMsg is set, showConnectionError. Table creation appends buildTableOptions for the primary key, calls updateTableMetadata once the table is created, and builds secondary indexes with buildIndexStatement. getIndexes delegates to readIndexes, and every branch of executeNative runs its SQL through executeScript.

The other dialects have already moved to the common vocabulary. Oracle and MySQL use getPrimaryKeyClause, getCreateIndexSqlFor and limitTopRows. MySQL overrides readIndexInfo. Oracle calls execute and removeFromCache, and its table qualifier is normalizeTableName, which this class already uses. The H2 class now extends DatabaseBase and uses isActive and setActive. So the fix is to point each MSSQL call at the shared name: getPrimaryKeyClause, getCreateIndexSqlFor, readIndexInfo, addToCache, execute, loadLoginInfo, clearSessionLogin and showLoginFailure.

I could keep the old names as thin local wrappers that forward to the new ones. That would only keep two vocabularies alive in the hierarchy, and it would make this class read differently from its siblings. The change is purely a renaming of call sites. It should leave the control flow alone: the retry flag, the showErrorMsg reset, the Windows-auth branch that logs the exception and retries, and the skipping of the primary index in the index loop all stay as they are. Where a helper probably lives on this class rather than in the base, such as the login ones, I still need to check where loadLoginInfo, clearSessionLogin and showLoginFailure are declared and rename them consistently there.

The main edge case is execute versus executeScript. Case 3 of executeNative sends a single T-SQL batch that begins with SET NOCOUNT ON and contains DECLARE statements and multiple semicolons. If execute split on semicolons or prepared the string as one parameterised statement, the variables would lose scope and the batch would fail. I need to confirm that execute sends the whole string to the server as one batch, as executeScript apparently did. Case 4 issues two separate DELETEs in sequence, and their order matters: first prune children not reachable from param3, then children whose id is gone from TREEID. That order stays.

There is a similar point about addToCache. updateTableMetadata ran after the drop-and-create in the non-deferred path. I should confirm that addToCache records the new table so later existence checks and index lookups see it. Oracle pairs a drop with removeFromCache, so the cache methods probably take the plain table name, and sLTableName is already what is passed. For getPrimaryKeyClause, it has to return a fragment that fits right before the closing parenthesis, as buildTableOptions did. That matches how Oracle and MySQL use it.

A test should first confirm the class compiles and overrides what DatabaseBase expects. Beyond that, it should check that a created table's DDL contains the primary key inside CREATE TABLE and that no separate index statement is generated for it. In deferred mode, the secondary index statements must still go into the statements list. getIndexes should return the same definitions as before for an existing table. A failed SQL-auth connection should leave the session login cleared and, when showErrorMsg is true, report the failure and retry. Running executeNative cases 1 through 4 against a small TREEID/TREEMOD fixture should produce the same rows as before, and case 3 in particular should run as a single batch.